The cover image in MyCreatedMovieAdapter is loaded through Glide classes and methods with unclear names (h_2, j_2, c_2 and single-letter calls) instead of Glide's normal public API. The code is hard to read and may not build against the standard library. The cover should be loaded with Glide's public names and keep its current behaviour: centre crop, full disk caching, the same placeholder and error image, and no animation. It should read the same way as the other adapters.

Right now the bind code creates an h_2 options object. It chains b(), a(j_2.a), b(2131231186), a(2131231186) and c(), then passes it through c_2.e(getContext()).a(url).a(options).a(viewHolder.mCover). Going by the order and the repeated resource id, b() is probably centre crop, a(j_2.a) is probably a disk cache strategy of ALL, b and a with the id are probably placeholder and error, and c() is probably dontAnimate. The chain then maps onto Glide.with, load, apply and into. I will rewrite it with those meanings using RequestOptions and DiskCacheStrategy, and swap the two imports to match. I will keep the existing cast, the fixed resource id 2131231186, and the URL built by ImageUrlBuilder with "poster" and 0.33F exactly as they are. The aim is the same image, with no change in behaviour. I do not want to add a shared helper or change the placeholder here.

The same pattern shows up in several other adapters and views, such as PersonRecommendMovieAdapter, AtUserAdapter and DynamicImgView, so they should all get the same treatment. I should also check that no other file still refers to the old unclear names. A check should confirm that the cover still centre-crops, shows 2131231186 both while loading and when loading fails, and appears without a fade.